The main screen's navigation has no automated coverage. Its nine feature buttons each open their own screen: horoscope, street view, route finder, nearby places, emergency places, voice assistant, weather, traffic and share location. The settings menu item opens settings, and pressing back opens a screen that asks before quitting. Any of this can break without anyone noticing until a user taps it. I want tests that confirm each button and the menu open the right screen, that the horoscope entry passes the flag that screen expects, and that both answers to the quit prompt behave correctly.

The existing MainActivityTest launches MainActivity and covers GPS and service behaviour, including stopping GpsServices when the GNSS status changes. Nothing checks where the main screen's buttons lead. The buttons (viewmore, streetviewmore, routfinder, nearbyplaces, emergencyplaces, voiceassistant, weatherreport, traffic, sharelocation) and the action_settings menu item are plain click-to-intent wiring. That kind of code breaks quietly when a layout id or target class gets renamed. Back presses go to BeforeQuitActivity, whose dialog decides between returning to MainActivity and leaving.

For the buttons, I'm writing one test that walks two parallel arrays: the button ids and the expected activity classes. Each click should produce exactly one started intent, and I compare its component class name. The emergency button is the odd one out. It targets EmergencyDialog from the horoscope package, so that class needs an import. Launching MainActivity may itself start activities, so I drain getNextStartedActivity before clicking; otherwise the first assertion would read a leftover intent. The horoscope button should carry a "flag" extra of 5. I assert that only for the first entry, because the new horoscope tests expect HoroscopeNameActivity to forward 5 unchanged. The menu item goes through shadowOf(main).clickMenuItem and should land on SettingActivity.

For quitting, I first check that onBackPressed on MainActivity starts BeforeQuitActivity. I then build BeforeQuitActivity directly twice, so each answer is tested on a fresh instance. The dialog appears to be the support-library AlertDialog, so I cast ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and click the buttons through DialogInterface constants. That type still needs confirming against BeforeQuitActivity. The click handlers may post to the main looper, so I idle it before asserting.

The negative button should start MainActivity and finish the prompt. The positive button should start nothing and just finish. The assertNull on the next started activity pins that down: quitting must not bounce the user back into the app. Since started intents accumulate on the application shadow, the order of reads matters. The stay case consumes its MainActivity intent before the quit case checks for null. No production code changes here; this only pins down current behaviour alongside the new horoscope, weather-notification and settings tests.